When the app is cold-started from an app link (a VIEW intent with a deep-link URI), the welcome page never moves on to the login page, and the user is stuck. It should continue to login as an ordinary launch does once privacy is agreed.

The welcome activity has a block that deals with an incoming link. One inner branch starts something, calls finish() and is meant to report the link as handled. But the return true sits after that inner branch, so the method reports handled whenever the outer condition holds, even when the inner branch is skipped and nothing is started. On a cold start the inner condition is probably not met, so the caller treats the launch as handled and never schedules the usual move to LoginPageActivity. I move the return inside the branch, next to finish(), so only the path that really finishes claims the link. Every other case then falls through to the normal flow. I prefer this to adding a separate cold-start check, which would duplicate logic the fall-through already has.

The test sets privacy as agreed and builds the activity with a VIEW intent for a deep-link URI. It idles the main looper for two seconds and asserts that the next started activity is LoginPageActivity. The existing relaunch test should still show that the page does not lead on when it is relaunched.